The bottom-sheet info dialog is built straight on the stock bottom-sheet fragment, not on the app's shared bottom-sheet base. Its action button also cannot run the dialog's dismiss action and then close the sheet the way the full-screen info dialog does. It should behave the same as the other sheets.

BottomSheetInfoFragment extends BottomSheetDialogFragment directly. Its title, separate close and OK buttons, and ParamsForDialog read lazily from the fragment arguments all live in the subclass. A new base, BaseSheetFragment, routes onCreate, onResume, onPause and onDestroyView through open hooks (M, T, W, P). It also exposes the dialog as v0, cancelability as t0 and dismissal as w0. If I extend it, this sheet shares that lifecycle surface with the other sheets. Any override I add later has to use those hook names. Overriding onCreate directly would skip the routing. What the odd names mean beyond that comment is unclear.

I also want a click listener that calls the fragment's dismissAction and then dismisses it. One listener can serve both this sheet and GenericInfoFragment, so I import it here. Wiring it to the OK button and confirming dismissAction is reachable still need a look. A test should pin that a tap runs dismissAction before the sheet closes.